The static wallpaper preview screen is being split so that its fold-preview and crop logic can live in a separate controller instead of inside the activity subclass. That controller cannot do its job today. The state and helpers it needs in the base preview activity are private: the scaled bitmap, the source-package flags, crop-rect computation, stable cropping and animator cleanup. The controller needs read access to these without the behaviour changing.

Right now BasePreviewActivity keeps scaledBitmap, isFromWallpaperPackage and isFromHomePackage as its own state. It keeps getCurrentViewCropRect and getStableWallpaperImage as its own helpers. removeAnimatorIfCurrent is private, next to the animatorsById bookkeeping. WallpaperPreviewActivity is moving to StaticWallpaperPreviewController, which is a separate class and not a subclass. So it can't reach any of these, and it probably needs them to decide when a fold preview may show, to crop the current view and to clear finished switch animators.

I'd rather not widen the fields themselves. Thin internal accessors keep them read-only from outside: canShowFoldPreview wrapping isPreviewingLastScreen, plus getScaledBitmap, the two package flags, computeCropRect and cropBitmapToRect. Each one just forwards to the existing logic, so behaviour should not change. removeAnimatorIfCurrent only becomes internal, because its identity check against animatorsById already protects against removing a newer animator. Internal visibility keeps these out of other modules. A test should check that the fold preview is allowed only on the last screen. It should also check that the crop accessors return the same Rect and Bitmap the private helpers do. Finally, it should check that removing a stale animator leaves the current one registered.